When the help flipper activity is recreated after launch, for example when the system rebuilds it, it comes back with no layout and shows a blank screen. A recreated instance should show its layout and title again, while the intro message still appears only on the first creation.

Right now onCreate does all of its setup only when pendingLaunch is true: the title, setContentView(layoutRes), the portrait lock, ActivityTracker.trackCreate and the intro toast. pendingLaunch is cleared once onCreate has consumed the settings, and the field comment says a recreated instance after that "gets no layout." That is the bug. A recreation leaves the user looking at an empty activity even though layoutRes is still set in the static field.

The fix is to run the setup whenever pendingLaunch is true or layoutRes is non-zero. Only the toast stays gated on pendingLaunch, and the comment on pendingLaunch has to say that it now only suppresses the repeated intro message. I am keeping the non-zero check so that, if layoutRes is somehow unset, setContentView is not called with 0 on a recreation. I keep the statics as they are instead of moving the settings into the intent extras, because that would mean changing launch() too.

A test should recreate the activity after launch and check three things: the layout and title come back, the orientation is still portrait, and the message shows only once. I still need to see whether anything else resets layoutRes, and whether tracking the create again on every recreation is acceptable to ActivityTracker.